On the news article pages, a pull that fails leaves the list stuck. If the reply decodes to nothing, the pull-to-refresh indicator keeps spinning. If the reply can't be parsed, both the indicator and the progress dialog stay up. If the network fails during a pull up, the page window has already moved forward, so the next pull up skips a page. Also, when the system recreates an article page, it forgets its article type. Every failed pull should end cleanly, a failed pull up should retry the same page, and a recreated page should keep listing its own type.

Today the response listener in TrendsFragment calls hiddenProgressDialog when the decoded body is empty, but it never calls lv_articles.onRefreshComplete. In the parse path, the catch block only prints the stack trace. It runs before hiddenProgressDialog is reached, so the dialog and the pull indicator both stay up. onErrorResponse closes the dialog and nothing else. The window that addQueryFromAndTo moved forward for a pull up stays moved, so the next pull up asks for the page after the one that failed. I want each of the three failure exits to close the dialog and call onRefreshComplete. In the error case, when this isn't the first load (!isFirst), it should step the window back with backQueryFromAndTo so the same page is fetched again. On the first load nothing was advanced, so nothing should be rolled back.

The type problem comes from in_type being set only in the TrendsFragment(int) constructor. When the system recreates the fragment it uses the no-argument constructor, so in_type drops back to 1. The fix is to also put the type into the arguments Bundle under "articleType" and read it back in onCreateView whenever the arguments are present. The no-argument path then still behaves as it does today. I'm using arguments rather than onSaveInstanceState because arguments come back automatically with any recreation. That also matches what I'm doing for isFresherCard in UniquePresentFragment.

The same gaps exist in UniquePresentFragment and VideoFragment. Both need onRefreshComplete on the empty and error paths and the backQueryFromAndTo rollback on a failed pull up. VideoFragment also needs the dialog closed in its catch block. The comments that currently describe the stuck states need rewriting to match the new behaviour.

A test should pin down several things on both the video grid and the first article page. A garbage reply, an empty reply, and a server-down pull up should each leave the latest dialog not showing. After a further pull up, the request URL should ask for the second page, from=20 to 39, not a later one. A separate test should check that a recreated TrendsFragment(3) still shows type 3 articles.